The Javadoc on the case-type link entities, TypeCase2SourceOfObject among them, is written in Polish. The rest of the team and outside contributors read English, so these comments should say the same thing in English. No behaviour should change.

TypeCase2SourceOfObject has a Polish class comment. It says the entity links a case type with an object source, that its whole state is the composite key (type id, object source), and that TypeCase.getSourceOfObjects() gives the set of a type's links. The constructor's @param id is also described in Polish. Sibling entities such as TypeCase2ExternalObjectID, TypeCase2RootVersionContextID and SavedValue have the same kind of comments, so I am translating them in one pass with consistent wording: "link" for powiązanie and "key of the link" for the link entities' constructor parameter ("key of the value" for SavedValue's).

I keep every reference exactly as it is, including TypeCase.getSourceOfObjects() and the parenthesised key components, so the links stay accurate. I rewrite only comment text; annotations, imports and code are untouched. Nothing runtime changes, so no test is needed beyond checking that the module still compiles. It is probably worth searching for other Polish comments left elsewhere in the entities package.